The Swing screens set their fonts with bare integers as the style argument, such as 1 for bold and 0 for plain. In the main frame, a comment is needed just to explain that 1 means bold. Readers have to decode these magic numbers, and a wrong value is easy to miss. Style arguments should read as named Font constants across the UI code, and the explanatory comments should go, with no visible change in how anything looks.

In MitenoJFrame, jLabelUsuario, jLabelFechamentoAtual, JLabelStatusConexao and JLabelVersao are all built with new Font("DejaVu Sans", 1, 13), and a comment above the first says style 1 is Font.BOLD. The other panels follow the same pattern. JPainelTeclado uses style 1 for its keys, and JPainelFrenteCaixa and JPainelRegistrarIntencaoVenda use 0, each with its own comment explaining the number. I'll replace every literal with Font.BOLD or Font.PLAIN. Those constants have exactly these integer values, so rendering is unchanged. I'll also drop the "Style N is …" comments, since the code now says it. Where a comment carries other information, such as the mnemonic and bundle note in JPainelTeclado, I keep that part. In the keypad I also switch from java.awt.Font to the short name, which probably needs an import if it isn't already there.

Apart from the dropped comments and the keypad's class name, I'm touching only the style argument. Family names, sizes, colours and the separate setHorizontalTextPosition(2) calls stay as they are. That last call is a different magic number with its own comment, so I'll leave it alone for now. I also need to sweep the remaining screens for any leftover numeric styles, including combinations like 3 for bold italic, which would become Font.BOLD | Font.ITALIC. A test could assert that a label's font reports isBold() for the frame labels and isPlain() for the panel labels, which fixes the behaviour in place.